The search box on the author screen swallows almost every keystroke, so users cannot type into it normally. Only the ENTER key gets through, where it triggers the search. The box should accept ordinary typing and still run the search when ENTER is pressed.

Right now the OnKeyListener attached to searchBox returns true for every key event except an ENTER key-down. Returning true tells the framework the event is consumed, so letters, backspace and every key-up never reach the EditText. That is why typing does nothing. The ENTER key-down branch reads the text, runs the search and returns false, so only that event passes through. The comment above the logic describes this consuming behaviour, so it has to be reworded along with the return value.

The smallest fix is to make the fallthrough return false, so every event reaches the box and ENTER still runs the search first. I am not moving to an OnEditorActionListener or a TextWatcher. The existing ENTER handling works, and the only problem is the blanket consume. One edge case: ENTER now also reaches the box after the search runs, which matches what happened before. A test should check that typed characters appear in searchBox and that ENTER still starts a search.